The version row on the settings screen is an empty placeholder, so users cannot see which version of the app they have installed. The row should show the installed app's version in the translated settings wording, matching the other settings rows.

Right now VersionView is a bare FrameLayout with nothing inside it. Its doc comment calls it a row of activity_settings that nothing fills yet. The sibling rows (rate, contact, sports) are becoming ArrowTextView subclasses that set their label in init, so the version row should follow the same pattern. It should extend ArrowTextView and set label.text from the PHP_TRANS_PORTABLE_SETTINGS_VERSION string, formatted with the version name. I'll take the name from PackageVersion, which needs the config, so I cast the context to LsFragmentActivity the way RateUsView and OddsView do.

This means inflating the row anywhere other than an LsFragmentActivity will throw. That includes the layout preview in edit mode, which is probably acceptable given the siblings make the same assumption. The version row gets no click listener. It is informational only, unlike rate or contact. Someone still needs to check that the translation string takes a single format argument for the name. A test should check that the label reads the formatted string for a known version name.